We are adding an account-verification flow in which the user buys a first chip pack in USDT. It needs the same settings sync on opening and the same QR save as the existing "pay via USDT" purchase screen. Today those steps are tied to that purchase screen, and its preferences cannot be reached by its own click handlers. The USDT purchase screen should behave as it does now, with those steps shared across both flows.

At the moment, ViaUsdtActivity starts a purchase-only step, PurchaseQrSaveStep(this), from lifecycleScope in onCreate. When storage permission is present, it saves the QR by calling QrSaveCoroutine(qrImage, this, 1) on Dispatchers.IO. Neither fits the new verification screens. Those screens need to run the settings sync at their own point in the flow and save their own QR image. Adding more integer variants to the save helper would only hide which screen is saving. So I'll move the opening step onto a shared settings-sync continuation that takes a screen index, with 2 for this activity and other indices for the verify screens. Saving becomes a named save function per screen. The save still runs on IO inside lifecycleScope, so it is still cancelled on destroy, and the branch without permission still shows the "Storage permission required to save QR" toast.

The button handler ViaUsdtClick now reads the TRON address through activity.prefManager, so prefManager can't stay private. The `ViewUtils` helper name moves to app.core.ActionDispatcher. I'll import it under an alias so the existing ViewUtils references in this activity don't change, although those call sites probably still need a look to confirm the calls line up.

Tests should check three things. Opening the screen triggers the settings sync. Save writes the QR image when permission is granted and shows the toast when it is not. The copy button places the address from preferences on the clipboard.